The home screen's recommendation-slots card (card type 104, subtype 5) has no usable path for a slot group that arrives without a name. Its data source should return a content bean with an empty title and an empty slot list, and that bean should be recognised as the same object on a repeat query. The card view should then show the fallback title "Discover more", not a blank header. The card needs a Robolectric test that covers this path from end to end, alongside the existing error and footer card tests.

The test class so far checks the error and footer cards. It builds a `LauncherActivity` with Robolectric, gets `AbsHomeAdvCardService` through `serviceOf`, creates view controllers with `createViewControllerEx` and drives them with a proxy `ICardActionController`. Nothing covers the recommendation-slots card. Its behaviour for a card whose data has no title is only implied by production code, which I still need to read. What I want fixed is that an unnamed slot group gets a readable header rather than an empty one.

I keep the data layer and the view layer apart. `HomeRecoSlotsBean` returned from `getDataSource(104, 5).queryContentData` should keep the raw empty title. The view handler for type 10405 should replace it with the "Discover more" string at bind time. Filling the default into the bean would lose the difference between "no name" and a real title. It could also change how `isSameObject` compares beans, and that comparison probably drives whether the card rebinds. So the test checks both layers. The bean's `title` is "" and `slotsList` is empty. A second query for an equal `HomeCardData(104, 5, 7L, "r1")` gives a bean for which `isSameObject` is true.

For the view, I attach the bean as `card.data` and call `createAndAddChild` on a `FrameLayout` with 100×100 params. I then call `bindView(0, view, card, null)` and read `tv_reco_slots_title`. The null last argument and the empty slot list are edge cases the handler has to tolerate without crashing. The default string presumably comes from a resource, and the test compares text under the default locale. The test uses `TextView` and `assertTrue` for the first time in this class, so both need imports.